In the group mark selection list, rows whose item has no images (an empty list, or a null first image) keep showing the checkbox state, nickname and avatar from whatever item the recycled row displayed before. Users see wrong names and check states as they scroll, which makes picking members unreliable. Rows that do load an image also keep the previous item's picture until the new one arrives, and can end up with the wrong one. Every row should always show its own item's check state, name and avatar, and the image area should not show a stale picture.

Right now `convert` enters `item.images?.run`. It returns early when the list is empty or the first image is null. Only after the Glide load does it set the checkbox, nickname and avatar. So any item that exits early leaves those views with recycled values. There is also a comment at the bottom saying exactly that. The Glide request goes into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` sets the bitmap on `imgView` by hand. That target has no tie to the view, so Glide cannot cancel an earlier request when the row is rebound. A slow load for an old item can finish later and overwrite the new item's image. Nothing clears the old bitmap either.

The fix for the text fields is to move the three bindings, `setChecked`, `setText` and `showAvatarByUrl`, to the top of `convert`, right after the null-item guard. That way they run no matter what happens with the images. For the image, I switch the target to `BitmapImageViewTarget(imgView)`. Binding the request to the view lets Glide clear the previous request on that view. I also add a placeholder (the same drawable used for error), which Glide shows as soon as the request starts so the old bitmap doesn't linger. I keep the existing `onResourceReady` override, with its downscaling of images taller than 1920 and the manual `setImageBitmap`, so the compression behaviour stays the same. Note that this override skips the base class's own `setResource`. I could have kept `SimpleTarget` and cleared the view by hand, but a view-bound target handles cancellation properly.

Edge cases: a null item still returns before any binding, and a null `images` list still binds the text fields. It's worth a look at what the image view shows when images are empty, since this code doesn't touch it. A test should bind an item that has images, then rebind the same holder with an item whose images are empty. It should check that the checkbox and name show the second item's values.